The `addFull` helper names its spacing parameter `topDp`, but callers pass dimen resource ids such as `R.dimen.nx_section_gap`, not dp values. The name misleads anyone reading or calling it. Rename the parameter so it no longer implies a dp number, and update the named-argument call sites.

Right now the `LinearLayout.addFull` extension and the plain `addFull(parent, child, topDp)` function both take `topDp: Int = 0` and pass it to `Nx.matchWrap(topDp, context)`. The KDoc on the plain form already says the value is a dimen id, and every caller I know of passes `R.dimen.*`. So "Dp" in the name is wrong, and someone could pass a raw 8 thinking it means 8dp. I'll rename it to `top` in both functions and the KDoc reference. I'm keeping the default of 0 and the `@JvmName("addFullTo")`. Behaviour is unchanged; only the name moves.

Kotlin call sites use the named argument, so a rename breaks `topDp = ...` at compile time. I need to update ProfileTab's section labels and link rows and the OrdersTab empty-state call to `top =`. Positional callers and Java callers of `addFullTo` are unaffected. I'd rather rename than wrap the value in a typed dimen class, since that would be a much larger API change. There is nothing new to test; a successful build is the check.